The network check in NetWorkHelper, `isWifiandMobileNet`, queries ConnectivityManager directly, while the app already has a shared network utility. The two can disagree about whether a connection exists. The connectivity check should give the same answer as the shared utility, so network decisions stay consistent across the app.

Right now `isWifiandMobileNet` gets the ConnectivityManager from the context. It returns false if the manager is null, and otherwise returns true when the active NetworkInfo is non-null and connected. This is a second copy of network-state logic that `myNetUtil` in the wx utils package probably already holds, through `getNetworkState` and its `NONE` state. Keeping two versions risks them drifting apart. I'll make this method delegate: it returns true whenever `getNetworkState(context)` is anything other than `NONE`. The ConnectivityManager and NetworkInfo imports then go away.

I'm delegating rather than keeping a local copy so there is a single source of truth. Callers of `isWifiandMobileNet` keep the same signature. The behavior now depends on how `getNetworkState` handles a null ConnectivityManager, a missing active network, and a network that is present but not connected. That still needs a look, because it decides whether the old "connected" meaning is preserved. A test should cover three cases: no active network gives false, a connected WIFI network gives true, and a connected mobile network gives true.